In the player handler class, the channel handler methods (close, open, play, pause, seek, the ad methods and the rest) call their MethodChannel.Result parameter "catcher". The exception helper handleInternalException does the same. The name is unclear and does not match what the object is: the reply channel back to Dart. The field that stores the open call's reply is already called openResult. I would like these parameters renamed consistently across the handlers so the code reads clearly and matches Flutter's usual naming. Behaviour must stay exactly the same.

Every private channel handler in this class has the signature (call: MethodCall?, catcher: MethodChannel.Result?). Each one answers through catcher?.success(...) or catcher?.error(...). open is the one exception. When an external display is connected it replies with an error at once; otherwise it keeps the reply in openResult so the prepared listener or error listener can answer later. handleInternalException also takes a catcher and maps MediaPlayerException, IllegalStateException and NullPointerException to ILLEGAL_STATE and everything else to UNKNOWN.

There is no bug here. The problem is naming. "catcher" suggests exception handling, but the parameter is the method-channel reply object. That is confusing, especially in handleInternalException, where an actual exception is being handled next to it. The surrounding code already says "result": the field is openResult, and the type is MethodChannel.Result. Renaming the parameter to result makes the whole file use one word for one idea.

I will only rename parameters, not restructure anything. One tempting option is to make the handlers expression-bodied, or to pull the repeated "?.success(null)" into a helper. That would touch behaviour-adjacent code in a pure naming pass and make review harder, so I am leaving it out. Keeping every statement and only swapping the identifier means review is a mechanical check. The KDoc comments do not mention the parameter name, so they stay as they are.

I have to check for clashes. Kotlin would let a parameter named result shadow a member of the same name. The field is openResult, but I should make sure no other property called result exists in the class that one of these methods reads today. If one does, the rename would quietly redirect those reads. In open, the line openResult = catcher becomes openResult = result, and that assignment is the only place the reply escapes the method. The nullable call and the ?. on the reply must stay, because the class comment says these handlers can be invoked without a channel request or a result. handleInternalException keeps its Exception parameter e, and its error code logic is unchanged.

These methods are private, so nothing outside the class refers to the parameter names, and no named-argument call sites can break. I should still search the class for anything that calls them with named arguments such as catcher = ..., probably the dispatcher or handlePipController. The dispatcher very likely passes them positionally or as method references, but I will confirm before finishing. Every catcher parameter and its uses in this class are renamed in one pass, so nothing is left half-done.

For tests, the goal is that behaviour stays the same. A test should confirm that each handler still calls success exactly once with the same value, for example getDuration returning duration / 1000 and setAudioFocus returning the focus result. It should check that open with an external display connected still returns the EXTERNAL_DISPLAY error code, and that a normal open stores the reply and answers only from the prepared listener or the error listener. It should check that handleInternalException still produces the ILLEGAL_STATE code for an IllegalStateException and the UNKNOWN code for other exceptions. Finally, calling a handler with a null result must still not throw.